On the collection detail screen, paging through search results does not behave like paging through the plain list. After a search, pull-up loading and pull-to-refresh do not settle properly and the end of the results is not marked. Search results should page to their end, report "no more data" there, and a pull should show the first page again.

In `CollectionDetailActivity.request()`, the plain list from `getLdMusicList()` reports its state through `pageEntityState`, but search results from `getLdMusic2()` use `dialogState`. Both write into the same adapter and share the page counter, so a search load-more or refresh goes through the same SmartRefreshLayout. Search results, though, probably never reach the code that finishes loading or refreshing and marks no-more-data, which is likely what `pageEntityState` does for the list. The layout is then probably left mid-load, or allows loading again past the last page. The fix is to route search state through `pageEntityState` as well. Adding separate finish calls in `bindMusicHot` would duplicate paging logic that already exists. One thing still needs a look: any loading dialog that `dialogState` used to show for searches would no longer appear.

The test in `CollectionDetailTest` should search "-" and check that its 21 matches come in pages: 10 items, then 20, then 21, with the layout returning to `RefreshState.None` after each load-more. After that, `autoLoadMore()` should return false, since there is no more data. Finally, `autoRefresh()` should bring the list back to the first 10 items.